The event rate limiter builds its preferences key through a helper in an unrelated external ads library, which is only there to join two strings. This ties our own code to a third-party internal class. The key should be built without that dependency, and the stored key must not change.

Right now the EventRateLimiter constructor sets eventsKey by calling n3_2.b(key, ".events"). It is unclear what that helper does beyond joining its two arguments. The comment says the timestamps live under "<key>.events", so joining is presumably all that is wanted. Reaching into com.google.android.gms.internal.ads for this couples the class to a library internal that can move or vanish at any time. Plain string concatenation, key + ".events", says what is meant, and I can drop the import.

The main risk is that the helper does something extra. If it did, existing users' saved event sets would stop loading from prefs.getStringSet(eventsKey, ...). I'm assuming it is a plain concat. Other files probably use the same helper in the same way, so they need a look too. A test should check that a limiter built with some key reads and writes under exactly that key followed by ".events". It should also check that entries already saved there, including unparseable ones that get logged and skipped, still load as before.